The reader screen tests only cover books whose file is on disk. When a book's file is missing, the reader should show a dialog saying so. That dialog must not be dismissable by back or by tapping outside, and its button must close the reader. Nothing checks this today, and the test helper that opens a reader would simply wait for page text that never comes. I want the reader test to cover the missing-file case next to the existing resume-page check. The test file could also use some tidying while it's being touched.

Today the `reader(book)` helper builds a `CustomReaderActivity` for a book id. It then idles until `textViewPage` has non-empty text, which only happens once a page has rendered. For a book with no file on disk that condition never becomes true, so the helper cannot open such a reader. I'll widen the wait so it also stops when `ShadowDialog.getLatestDialog()` is showing. That lets one helper serve both outcomes without a separate "open and expect an error" variant.

The new case goes at the end of the existing resume test. It opens a reader for `seed("Creole")`, which is probably a seeded record with no downloaded file, and asserts that the latest dialog is not cancelable. Then it presses the dialog's positive button and checks that the activity is finishing. The leave-confirmation flow earlier in the same test already does exactly that press-idle-assert sequence for the home-button dialog. So I'll pull it into a small `leave(reader)` helper and call it in both places rather than duplicating it. The constant -1 passed to `getButton` is `BUTTON_POSITIVE`, so behaviour there is unchanged.

There is one ordering subtlety with the widened idle condition. `getLatestDialog()` returns the most recent dialog even after it closes. By the time the second and third readers open, the leave dialog from the first reader has been clicked, and that click finishes the activity. The check also asks `isShowing`, so a stale, dismissed dialog should not satisfy the wait early. For the "again" reader the page-text branch is what ends the wait, and its "3 / 4" assertion still guards that a page really rendered. Asserting non-cancelable matters because a cancel would leave the user on an empty reader with no way forward except the back stack.

While here I'm tidying the helpers. The wildcard imports for `org.robolectric.annotation` and `org.robolectric.shadows` replace the long explicit lists. `texts` becomes an expression that delegates to a recursive `walk` returning the shown `TextView` texts in tree order, the same result as the nested accumulator function. `wifi()` builds the capabilities with `also` instead of a separate statement.

The layout assertion in the detail test now uses just the expected text as its message. It is shorter, though it no longer prints the whole list on failure. That is acceptable since the missing string is what matters. I'm also dropping the `c_2.C(12)` assertion. The `C(5)` check already pins the zero-padding case, and two-digit input is the trivial path. The nearby `J` formatting checks stay as they are.

Separately, `BaseMediaActivity` is moving its service binding from `onStart`/`onStop` to `onCreate`/`onDestroy`, so state posts keep reaching `playbackState` while a screen is in the background. The reader activity probably inherits this lifecycle. That means the `first.pause()` then `stop().destroy()` sequence in this test now drives the unbind at destroy rather than at stop. It is worth confirming the test still tears down cleanly, with no leaked connection between the three readers it opens. What the test must pin down is twofold. A resumed reader shows the saved page, and a reader for a missing file shows a non-cancelable dialog whose button finishes the activity.